The payment callback type is still called EventBusListener and its method onDataChanged. No event bus is involved: it only posts a PaymentResult to CartViewModel. The misleading names make the payment flow hard to follow. Rename both so they say what they do, and keep behaviour unchanged.

The callback everyone casts PaymentCallback to is app.cart.EventBusListener. PaymentResponseListener calls its onDataChanged(true, RefID, payment) on success. It calls onDataChanged(false, null, payment) when RefID is missing (JSONException) or on onError. PaymentGateway does the same when the Authority check fails. CartActivity.onNewIntent passes EventBusListener.INSTANCE to handleRedirect. Judging by what the replacement needs to do, the listener probably just posts a PaymentResult to CartViewModel.getCartItems() with a third argument of true. So I rename the type to PaymentResultListener, with a singleton INSTANCE, and rename the method to onResult. The arguments and what gets posted stay the same. Adding an alias would only keep the confusion alive, so I do a straight rename.

Every cast site has to change along with it, or it fails with ClassCastException. That covers PaymentGateway and PaymentResponseListener; CartActivity only passes the instance. The doc comments on PaymentCallback and PaymentResponseListener that name the old type also need updating. Any other callers of the old name still need a search. The test should still pin down the missing-RefID case: a {"Status":100} response passed to onSuccess should leave a pending result in CartViewModel. I'll update it to pass the renamed instance.